The account detail screen has no test for a successful record response whose month list is empty. The user should see the empty tip in that case, and it should be asked for only once. That needs to be pinned down so it can't quietly regress.

The existing tests in AccountDetailActivityTest stub the fake server, open the activity and check what the screen shows. One of them checks that empty_layout is visible and that emptyTip reads "没有找到相关记录". No test feeds /smartphone/record.htm a reply with code 0 and an empty datas array, which is a plausible answer for a new account. How the activity handles that probably still needs a look. It could show an empty list with no tip, or it could treat "no months" as a cue to load again and send the request a second time.

I'm adding only a test. It stubs that reply, opens the activity and waits for the request. It asserts that exactly one request was made and that empty_layout is VISIBLE. I'm deliberately not re-checking the tip text, since the earlier test already covers it. No production code changes for this.